The WiFi-setting activity holds several local variables that only copy another reference or hold a value used once. Examples are a WifiInfo alias kept next to wifiInfo for use inside a callback, and a string fetched into a local only to be passed straight to a toast. These extra names make the success and error paths harder to read, and they suggest that a different object might be involved when it is the same one. I want these redundant locals gone, with behaviour unchanged: the same toasts, and the same record passed to the success screen. This matches similar tidy-ups in the message screens.

In the web-password-and-WiFi path, the code sets the SSID index on the parameter object and shows the loading dialog. It then copies `wifiInfo` into `tmpWifiInfo` before calling `controllerService.setWebpwdAndWifiInfo`. Both the success branch and the error branch for "-3" or "911" put `tmpWifiInfo` into the intent under `WIFI_INFO_KEY`. The WiFi-only path does the same thing with `tempWifiInfo`. It sets the SSID and password on `wifiInfo`, copies the reference, and uses the copy in the success branch and the "-3" branch of the `setWifiInfo` callback. In both paths the copy is a plain assignment of the same reference, so it points at the very object that was just edited. The earlier toast in the branch that rejects setting the web password as the WiFi password reads `R.string.set_webpsw_as_wifipsw` into `string` and only uses it once, with `replace("*", "")`.

None of these locals does any work. The alias may have been added to satisfy anonymous-class capture rules, but a copy is not needed for that. If `wifiInfo` is a field, the callback can read it directly. If it is an effectively final local or parameter, it can be captured as it is. Before I remove the alias I still need to confirm which of the two it is. If it turns out to be a local that is reassigned somewhere in the method, the copy would be required for compilation, and I would keep it.

There is one behavioural subtlety. If `wifiInfo` is a field and something replaces it while a request is still pending, reading it inside the callback would pick up the new object instead of the one captured at call time. The comments say the intent should carry "the record that was just edited". So I need to look at whether any fetch callback or selection handler can reassign `wifiInfo` between the call and its response. If nothing does, reading `wifiInfo` directly is equivalent. If something can, I should keep a captured copy, and make its purpose clear instead of leaving an unexplained second name.

Inlining the string resource is the other option the code itself suggests. I prefer it to keeping a well-named local, because the value is used exactly once and the comment about replacing `*` globally still sits right above the call. I keep that comment where it is. The `replace("*", "")` behaviour stays as it is; making the replacement broader is a separate question.

The same kind of cleanup also belongs in `SendMessageActivity`, where a `Handler` held in a local only to call `postDelayed` can be created inline. It belongs in `MessageTypeActivity` too. There, a nullable `entry` is assigned from the loop variable and then used only inside the matching branch, so the loop variable can simply be named `entry`. I will make those changes alongside this one so that the style is consistent. None of them should change behaviour.

A test should confirm behaviour rather than structure. After a successful `setWebpwdAndWifiInfo`, and after the "-3" or "911" error codes, the activity should start `OnlySeetingWifiSuccessVtActivity` with `isOnlyReset` set correctly and with a WifiInfo extra that holds the new SSID and password. The same should hold for `setWifiInfo` on success and on "-3". Other error codes should still show the failure toast, except "-6" in the web-password path, which shows its own message asking the user to check the WiFi. The rejection toast should show the resource text with asterisks removed.